The "my comments" profile test covers paging and ordering, but it never checks that a comment with an attached image shows that image. MyCommentsAdapter builds each image URL from a fixed external host, so under the test stub server the image could never load, and a break in image display would go unnoticed. The test should post a comment that carries a real image file. It should then check that the newest comment, the first one in the list, shows exactly one image with a loaded drawable. The image should come from the local stub server, not from the outside host.

The test in ProfileTest logs in as the commentator and posts twelve comments through WebManager.addComment, all with null attachments. It opens MY_COMMENTS, finds the two RecyclerViews in the view pager and waits for each to hold 10 items. Image handling in MyCommentsAdapter is never touched. That adapter clears imagesContainer and adds one ImageView per image link. It joins each link to a hard-coded host, so in Robolectric the load has nowhere reachable to go.

I need an image the stub server can store and serve back. I write a 400x400 RGB BufferedImage to a temp PNG with ImageIO and attach its path only to comment 12. That is the newest comment, so it should sort first by date, and the other eleven stay text-only. For the URL, I let the adapter read a "ppd.images.url" system property and fall back to the current host. Production behaviour stays the same, and the test setup can point it at the stub server. Whatever sets that property for tests, probably the stub server or AppHost, still needs a look. So does the stub's handling of uploaded files, which has to return a link the adapter can append.

In the test, after finding the lists, I first wait until lists.get(0) has a child. Then I take imagesContainer from that first row and wait until it holds exactly one child whose ImageView has a non-null drawable. Loading is asynchronous, so runUntil is needed rather than a plain assertion. The check runs before the existing item-count loop, so the paging assertions stay as they are. The test pins down three things: the first row is the image comment, it shows exactly one image, and that image actually loads.